The static fields that hold the match-award pick (team and player) and the field setting are still named v3, v4 and v11. Their javadoc explains them, but every use in the game screen, the save code and the save/load test reads as a bare number. That makes the restore, persist and award-selection logic hard to follow and easy to mix up with the numbered save slots. The fields should have names that say what they hold, and saving, loading and award behaviour should stay exactly as it is.

In the game screen, restore copies Display.v3 and Display.v4 into overlay.mark and overlay.slot, and it pushes Display.v11 into both the panel option and Controller.selectedOption. persistState does the reverse and stores the selected option into v11. The award logic writes the chosen batting team and top batsman into v3 and v4, or resets them to -1. The round-start path also resets them to -1 when flag 2048 is absent. The field declarations already document them as the first-innings award pick and the field setting, so the meaning is clear. Only the names are opaque. I'll rename them to awardTeam, awardPlayer and fieldSetting.

This is a rename and nothing more. Every assignment, the -1 sentinels and the 2048 condition stay as they are. SaveManager has its own local v3, v4 and v11 that match its numbered record layout (v1 through v14), so I'll leave those locals alone and only change the Game field references they read and write. Renaming them too would break the pattern of that record and gains nothing.

Other things to update: the declaration in Game, both directions in SaveManager, and the save/load test that sets and zeroes the field setting. References through Display are probably the inherited statics on Game, so they need to move together. Any other users of the old names still need a search before I finish. The existing test already covers the important part: a field setting of 4 survives a save and a load after being zeroed. The award pair should ideally get the same round-trip check.